Two contact screens mishandle missing data. When a later page of the contacts list comes back valid but without `data`, the list should keep what it shows. When the contact edit screen opens without a contact, pressing save should do nothing and leave the screen open.

The contacts list, `MyLinkersActivity`, loads further pages through `onLoadMore` and handles each answer in `onResponse`. That handler probably expects a `data` array in every answer. A valid answer like `{"status":0}` with no `data` then likely throws, or empties the rows already loaded. I want a missing `data` treated as an empty page, so the adapter keeps the rows it already has. This matches what the traveller, coupon and product lists are being taught at the same time. `EditLinkerActivity` probably assumes a contact came in the intent. When none did, the save button (`btn_regist`) should quietly do nothing rather than build a request from a null contact or finish the screen.

The test pins down both cases. It opens the list and waits for the adapter. It triggers load-more and feeds an answer without `data`, then checks the adapter count is still 2. It then opens the edit screen with no extras, presses save, and asserts the activity is not finishing.